The second login flow class no longer builds. It still calls the shared login, balance and HTTP helpers by names that other code no longer uses. These include the balance setters on BetTotals, the balance-type lookup, the HTTP post helper, and several static fields on LoginActivity. It needs to match what LoginManager and MainActivity already call, so balances parsed at login show up in the header. There is also a logic bug: a normal successful login (code 0) never subscribes to the user channel, so that user misses per-user updates. It should subscribe.

This class handles the login response. It reads Saldos and CarterasSaldosBonos from the account data and pushes the deposit, prize and bonus values into BetTotals, while SaldoTotal goes into a local field. It posts the login request through a static HTTP helper, and it asks BalanceTypeResolver for the TipoSaldoLogin parameter. It also reads several statics from LoginActivity: the shared preferences, the current URL used as the redirect target, and a flag that makes the next login open the index link. Every one of these is called by a name that the rest of the code has moved away from. LoginManager now calls HttpClientHelper.post, BalanceTypeResolver.resolve() and BetTotals.setTotalA through setTotalE. MainActivity reads BetTotals.getTotalAB and getTotalC/D/E. So this class needs to follow the same names or the build fails.

The balance mapping has to match LoginManager exactly, or MainActivity shows the wrong figure in the wrong slot. SaldoDeposito goes to A and SaldoPremios to B, which MainActivity sums into the main balance. Apuesta goes to C, shown as freebets for balance types 0 and 1. Casino goes to D, shown for type 9. Slots goes to E, shown for type 11. This appears in two places in the class, the first-login branch and the refresh branch, and both need the same mapping. The null check on carterasSaldosBonos stays in both. When the bonus wallets are absent, C, D and E keep their previous values, as the comment says. That is existing behaviour and I'm not changing it here.

I'm not adding aliases under the old names on BetTotals or the helpers. That would leave two vocabularies for the same state, and LoginManager and MainActivity have already settled on one. Pointing this class at the names they use keeps one path into BetTotals. The same goes for the LoginActivity statics: I'll use preferences, currentUrl and userAgentFromTempWebView. The constructor comment about the preferences having to be set before edit() is called should name the new field. The redirect precedence comment should mention currentUrl.

The behavioural fix is in the branch after markLoggedOnce. Right now loginCode == 1 subscribes, and so does the code 2 branch. The comment admits that codes 0 and 6 reach this point without subscribing, and 0 is the ordinary success case. I'll subscribe on 0 and keep the code 2 branch (pending acceptances) as it is. Code 6 still falls through without a subscription, and the comment should then mention only code 6. I'm not certain whether code 1 can still reach this method with a meaning that needs a subscription. That needs a look at where loginCode is set before I call this done.

A few things stay as they are. The bare `new HttpClientHelper();` statement creates an instance and throws it away, just as the old one did, and I'll leave it. The temp-web-view flag is still consumed on first use. One login after it is set opens linkIndex through URL_EXTRA, and later logins go to "LOGEADO". Other callers of the LoginActivity statics and of BetTotals probably need the same update. Those still need checking across the project.

A test should feed a response with known Saldos and CarterasSaldosBonos values. It should then assert getTotalA through getTotalE and getTotalAB. A second case leaves out the bonus wallets and checks that C, D and E are unchanged. For the subscription branch, the test should check that codes 0 and 2 call subscribeUserChannel and code 6 does not. It should also check that userAgentFromTempWebView is cleared after one login, and that the TipoSaldoLogin parameter carries the value from resolve().